Opening repository configuration on a plain directory that is not a Git repository, or on a repository whose local config file is malformed, does not reliably fail. Both cases should produce a clear ConfigException, and opening must never create a .git directory as a side effect.

Right now resolveGitDir only runs FileRepositoryBuilder.setup() and asks for getGitCommonDir(). That computes paths and reads the config but never checks that a repository is actually at gitDir. So a plain directory probably passes through unchallenged, and whatever runs afterwards may act on it, possibly even creating a .git there. A broken local config surfaces at this point only as an IllegalArgumentException, which is not caught. Instead, I build a real Repository with setMustExist(true). A missing repository then fails immediately as an IOException, and building also loads the repository config. I take the common directory from getCommonDirectory(), and I keep the fallback to gitDir when it is null.

Since build() opens a Repository, I wrap it in try-with-resources so it gets closed. I think JGit may report an invalid config file as an IllegalArgumentException rather than an IOException, so I catch both and wrap them in ConfigException. A test should open a fresh plain directory and expect ConfigException with no .git created afterwards. It should then write "[broken" into the local config and expect ConfigException again.